The card overlays' shared API still speaks of an "execute button": setOnExecuteButtonClickListener, setExecuteButtonEnabled and setText. This no longer reads well across the many card fragments that use it. The same calls should read consistently as an overlay action, with identical behaviour for every caller.

In this merchant card, onCreate adds an NPCMerchantOverlayFragment and wires its button through setOnExecuteButtonClickListener so that it does the same as the card's own execute button. refreshExecuteButtonState passes isRedeemButtonEnabled() to the overlay through setExecuteButtonEnabled, and also to mExecuteButton. The overlay method names are being renamed to setActionClickListener and setActionEnabled, and setText becomes setActionTextRes. The old names stop resolving, so this card has to switch over. I only change these call sites. The null check on mOverlay, the listener body and the local mExecuteButton handling stay exactly as they are. I also keep refreshExecuteButtonState's name, since it refers to the card's own button.

Every other overlay user needs the same edit: ExchangeOfficeCardFragment, MarketPlaceSendCardFragment, SendTroopsCardFragment, the hero bid, buy, adventure and attribute cards, EmbassyOasesSlotsCardFragment and MapAllMarkerCardFragment. Nothing should change at runtime, so a compile across the project is the main check. After that, a test should confirm that the overlay button still triggers the redeem path and that its enabled state still follows isRedeemButtonEnabled().